The new-friend screen is hard to read and maintain. It configures its pull-to-refresh list through one-letter calls whose meaning is unclear. The shared global list of pending friend requests has a name that doesn't say it holds requests rather than friends. I want readable, consistent names on this screen and everywhere the list is used, with no change in behaviour.

Right now `newFriendActivity` calls `pullToRefreshList.b(true)` and `pullToRefreshList.a(new NewFriendRefreshListener(this))`, and nobody can tell from those names what is being switched on or registered. The intent is probably to allow scrolling during a refresh and to attach the refresh listener, so I'll use the library's descriptive setters for those two calls. The list passed to `ListItemAdapter` is `myglobal.newFriendList`. `NewFriendHandler` reads entry `selectedIndex` when a request is accepted and then removes that same entry, so the list really holds pending requests. Renaming the field to reflect that makes the handler's logic easier to follow.

I'll rename the field at every use rather than keeping a second field alongside it. The adapter holds a reference to the same list object, so two fields could drift apart and the view would stop reflecting removals. The uses to update include the adapter construction, the initial `newFriendCount`, and the clear button's `size() != 0` check in this file. The handler's accept, refresh and clear paths also need updating. Other references in the project still need a look.

A test should check three things. Opening the screen shows a count equal to the list size. Pulling down still fires the refresh listener. Accepting a request removes the selected row and updates the count.